Three bugs on the edit session settings screen. First, when assessment mode is toggled, the time limit that gets applied is the last picked position, even when the time limit switch is off. It should be no limit in that case. Second, the daily email body field shows only the second line of the stored text, so multi-line bodies are cut off. It should show everything after the subject line. Third, in time zones west of UTC the unlock date picker opens on the day before the stored day. It should open on the stored day.

In `assessmentModeChanged`, `applyAssessmentSettings` always receives `presenter56.getLastPosition()` as the time limit. `timeLimit.isChecked()` is never consulted, so a stale picker position becomes an active limit while the switch is off. The fix is to pass 0 when the switch is unchecked, which matches how an unset random count is already treated as 0. I will also extend the comment above the call to say this. A test should toggle assessment mode with the switch off and assert that 0 is passed. With the switch on, it should assert that the last position is passed.

The email text is stored with the subject on the first line and the body after it. The body field uses `CompositeIds.getSplitPart(content, "[\n]", 1)`, which returns only the second split part, so the third and later lines disappear. I will keep `getSplitPart` for the subject. For the body I will take everything after the first newline using a substring, so inner newlines survive. When `content` is null or has no newline, the body becomes an empty string. I have not checked what `getSplitPart` returns for a missing part, so the empty-string case needs to be explicit. Tests should cover a body of three or more lines, content with no newline, and null content.

In `updateTimes`, `unlock` is an epoch day, so its milliseconds are UTC midnight. `Calendar.getInstance()` reads that instant in the device zone, and west of UTC that lands on the previous date. The picker and `EditSessionDateListener` both get the calendar `c`, so both are a day off. I could build `c` in UTC directly. But the listener probably formats times in local terms, and `start`/`end` handling may rely on a local calendar. Instead I will read year, month and day from a separate UTC calendar and set them on the local `c`. The time-of-day fields stay local. This needs a `TimeZone` import, and the javadoc should note the UTC read.

For the date fix, a test should run under a negative offset zone such as America/Los_Angeles and under a positive one. It should check that epoch day 19,000 opens the picker on that same calendar date in both zones.